The native banner ads in the section list register their clickable views through a list kept on the adapter rather than on each bound holder. The list should belong to the holder being bound, so that each ad stays tied to its own views while the user scrolls. The video list adapter has the same pattern and needs the same fix.

Right now SectionListAdapter has a field, clickables, and each ad bind replaces it with a new ArrayList holding that holder's title_ad, ad_icon and callto. Nothing else needs that list to be adapter state. Keeping it as a field only makes it look shared, as if it stood for "the ad views registered last." It invites someone to read or change it later and hit the views of whatever holder was bound most recently. VideoAdapter has the same field, which its comment describes as the views of the holder bound as an ad last.

The fix is to drop the field and declare the list as a local in the bind method. Each bind then builds its own list of its own holder's views and passes it on. I'm not reusing or clearing a shared list, because a list handed off for click registration could still be in use. I should check that no other method reads the removed fields. A test should check that binding two ad holders in a row leaves each one's views registered for clicks.